The secondary-button slot on product cards does not compile. Its constructor assigns captured fields before calling the superclass constructor, which Java rejects, and it calls the autoship button through a class name that no longer resolves. Fix both so the slot builds again.

SecondaryButtonSlot extends LambdaBase with an arity of 3. Its constructor stores five captured values (val$b through val$f) and only then calls super(3). Java requires the super call to be the first statement in a constructor, so this does not compile. The fix is to call super(3) first and then do the five field assignments. None of the assignments depend on the superclass, so the new order changes no behaviour.

The render path for autoship calls AutoShipButtonV2Kt.AutoShipButtonV2. The other product card composables now use the holder spelled AutoshipButtonV2Kt, so this call has to match it. I keep the method name and every argument the same: autoship, modifier, true, true, false, null, onClick, and the flags 3456 and 48. Only the class reference changes. The ReminderLink branch and the other branches stay as they are.

Any test mainly needs the class to compile. After that it should check that tapping the autoship secondary button still runs the remembered onClick.